When a reversal is confirmed, the payment outcome's date and time overwrite the host date and time held in config, and the confirm request reads those host fields back. The request should carry transaction date and time without changing config's host date and time.

Today, when `paymentOutcome` is non-null, the flow copies its date and time into `config.hostDate` and `config.hostTime`, and also into `transaction.hostDate` and `transaction.hostTime`. The builder's `transactionDate` and `transactionTime` are then read from `config.hostDate` and `config.hostTime`. So the host fields in config serve as a scratch slot for transaction values, and anything else that reads them afterwards probably sees the outcome's timestamp instead of a real host value. With a null outcome, the request sends whatever host date config happens to hold, which is the wrong kind of value for a transaction-date field.

Config already has `transactionDate` and `transactionTime` fields, so I write the outcome into those and have the builder read from them. The copy onto `transaction.hostDate` and `transaction.hostTime` stays as it is. The write still has to happen before the builder reads config, and the null-outcome path now falls back to config's existing transaction date and time.

A test should pin down three things. After confirming with an outcome, the request's date and time match the outcome. `config.hostDate` and `config.hostTime` are left untouched. With a null outcome, the request carries config's prior transaction date and time.